The maintenance screen included in the interactive bill activity and in the home, guest-home and chrome-home fragments is still typed as the old com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding. All of these screens need to use the maintenance binding that now lives under the app.databinding package, so the included layout resolves consistently everywhere.

Today ActivityInteractiveBillBindingImpl keeps its included maintenance layout in mboundView1. It declares that field as com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding, takes it from bindings[11] with a cast to that type, and registers it through setContainedBinding. The home, guest-home and chrome-home binding implementations do the same with their own field names and binding indices. The maintenance include is now meant to be typed as app.databinding.MaintenanceBinding5. Every place that still names the old class would disagree with that, and the cast on bindings[11] probably fails at runtime, so each declaration and cast has to move over together.

The smallest correct fix keeps the field name, the index 11 and the setContainedBinding call as they are, and changes only the type in the declaration and the cast. The sibling implementations get the same edit. A type name like MaintenanceBinding5 is unclear, but it is the one the other bindings now agree on. I still need to check other code that references FragmentMaintenanceFlippedBinding. A test should inflate the interactive bill activity and confirm that the maintenance include binds as MaintenanceBinding5 without a ClassCastException.